Each time TraceEncoder compresses trace output, it leaves the native zlib memory of its Deflater allocated until garbage collection or finalization gets to it. When traces are encoded often, native memory can pile up. That memory should be freed as soon as each compression finishes, on success and on failure alike.

In compress, a DeflaterOutputStream is built with a Deflater constructed inline (level -1, nowrap true). DeflaterOutputStream only calls end() on a deflater it created itself. When the caller supplies one, closing the stream finishes and flushes it but never releases its native state. So the inline Deflater is closed through CloseableKt.closeFinally, yet its zlib buffers stay held until GC. I'll bind the Deflater to a local and call deflater.end() right after closeFinally on both the normal path and the exception path.

The order matters. end() must come after closeFinally, because closing finishes the deflater and writes the last block, and the existing comment warns that reading compressed earlier gives truncated data. Calling end() before close would make the close fail. The compressed bytes come from the ByteArrayOutputStream, so ending the deflater doesn't affect the result.

A test should check that the compressed output still inflates (raw, nowrap) back to the original bytes. If possible, it should also confirm the Deflater is ended after a write failure.